The settings screens need readable resource ids for the entries and values arrays of their four list preferences, and the Layout id table has none. Without these names the settings code cannot refer to those arrays clearly. Give the table readable ids for them that do not collide with existing values.

The Layout class today holds only generated-looking names such as vktfmrtmTihp (2130903066) and vktfmrtmTihpVhcovf (2130903067). Each of the four list preferences on the settings screens needs an entries array and a values array, and none of these has a readable id here. I am giving each array a readable id in a fresh block that starts at 2130962688 and runs in order through 2130962695, with entries and values paired for FIRST through FOURTH. The other id tables (LayoutIds, ResourceIds, StringIds2) are getting matching "issue 9 block" sections, so the tag comment is the same in each.

The block sits well above the table's current values, which should keep it clear of them. I still need to confirm that no other table already uses 2130962688–2130962695. A test should check that the eight values are all different and do not appear in any other id table. Wherever the settings code looks up these arrays, it probably needs to use the new names.